The now-playing screen and the queue manager store repeat and shuffle modes as bare integers (0, 1, 2), with comments explaining which PlaybackStateCompat mode each number means. These magic numbers are easy to misread and could silently drift from the media session's real values. The code should state these modes by their named PlaybackStateCompat meaning, with no change in behaviour.

In NowPlayingHandler, repeatMode is {0, 1, 2} and shuffleMode is {0, 1}. Javadoc comments say these are PlaybackStateCompat's REPEAT_MODE_NONE/ONE/ALL and SHUFFLE_MODE_NONE/ALL. setShuffle treats only the literal 1 as "on". QueueManager is the same. It resets mRepeat and shuffleMode to 0, and it branches on shuffleMode == 0 or == 1 in next, previous and getQueueSize, in the reset after initQueue, and in the shuffle setter. The meaning lives only in comments. I'd rather reference the PlaybackStateCompat constants directly so the code documents itself. A local enum or private constants would only duplicate values the framework already defines and still have to match them.

Order matters. In NowPlayingHandler each repeatMode index also picks the matching entry in repeatIcons, so the arrays must keep NONE, ONE, ALL order and NONE, ALL order. The comment about that index mapping stays. The constants probably equal the old literals, so behaviour shouldn't change. The comment on next() should say NONE or ALL instead of 0 or 1. QueueManager needs the PlaybackStateCompat import. Other files that set or compare these modes probably use literals too and still need a look. A test should pin down that next and previous wrap correctly under SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL, and that setQueueItems leaves both modes at NONE.